An empty-handed right-click on a plate that holds an item always takes the item off, so there is no way to rotate the item on display. Players should be able to rotate the item by sneaking and right-clicking with an empty hand. A normal empty-handed click should still take it.

On the server, `use` first checks whether the plate holds something and the player's hand is empty. If so, it hands a copy of `heldItem` to the player, clears the plate and returns. The rotate branch further down needs the same state: an empty `playerStack`, a non-empty `heldItem` and the main hand. So that branch can never run, because the take branch always catches the click first. The fix is to gate the take branch on the player not sneaking, using `player.m_6144_()`. A sneaking empty-handed click then falls through to the rotate branch, which moves `rotation` by one, wrapping modulo 8. I am not adding a sneak check to the rotate branch itself. A non-sneaking empty-handed click returns from the take branch, so when that branch is reached with an empty hand and an item on the plate, the player is probably always sneaking. I only update its comment to say so.

One edge case is a sneaking click with the off hand while empty-handed. It neither takes nor rotates the item, because rotating stays main-hand only. The branches between these two still need a look, to confirm that none of them catches a sneaking empty-handed click first. A test should pin down three things. A sneaking empty-handed click bumps `getRotation()` and leaves the item on the plate. A normal empty-handed click gives the item back and empties the plate. Placing an item still takes one from the stack.